SubmitFragment and the database helper contain statements whose results are thrown away, such as bare SharedPreferenceManager.getInstance() calls, unused cursor.getCount() calls and an unused date formatter. They clutter the code and trigger lint warnings. Remove this dead code without changing behaviour.

In SubmitFragment, onCreateView, the delayed Runnable and addToWeldRecord each call SharedPreferenceManager.getInstance() and discard the result. The code that follows only uses static methods like getTimerCheck(getActivity()), so those calls do nothing visible. The one thing to confirm is that getInstance() has no needed side effect, such as lazily setting up state that the static getters rely on. If it only builds and returns a singleton, I can drop it safely.

The helper has the same pattern: a discarded getInstance() before getdatetime(mContext), a SimpleDateFormat that is never used, and cursor.getCount() calls whose value is ignored. I'll remove those and rename misleading locals like newRowId and sd while I'm there. A test should check that the timer-check notice still shows, that addToWeldRecord still triggers submitWeld, and that weld rows are still inserted with createdate.